The log tag "gnu.log" is typed out as a raw string in every Log call across the app, including the GCM push listener. Changing the tag means editing many files, and a typo quietly splits the log output. Every class, the push listener included, should log under one shared tag defined in a single place.

The GCM listener service logs the incoming push message in both branches of the "/topics/" check, and logs "ON EVENT RECEIVED" in onEvent. Each call passes the literal "gnu.log". The same string appears in the spinner, the adapters, the calendar selection activity, the phone formatting helper and the push token service. The tag itself is not the problem. The problem is that it is duplicated, so one typo would split the log filter without anyone noticing. I am moving the tag to a constant in the helper package's Constants class and using a static import of LOG_TAG in each file. The static import keeps the call sites short, Log.e(LOG_TAG, ...), so I do not have to qualify the class everywhere.

In this class I am only changing the tag. The identical if/else branches and the misspelled "messsage" text stay as they are. Other files are getting the same treatment, and a few other repeated keys (the country preference, the phone credential) are also moving into Constants. I still need to check that Constants defines LOG_TAG with the value "gnu.log", so that existing log filters keep working. There is no behaviour to test beyond compiling and confirming that the logs still show up under the same tag.